The video and full-screen ad methods in SdkBridge declare local variables copied from the placement that are never used. They trigger unused-variable warnings and make readers think the values matter. They should go, with no change in ad behaviour.

In showVideoAd, the method copies placement.extra into a local named skill. In showFullAd, it copies placement.id into adName and placement.extra into os. None of these locals appear in the lambdas passed to runOnUiThreadSafe. The lambdas log placement.id and read straight from placement, which is effectively final. So the copies are dead, and their odd names (skill, os) only add confusion. I need to check the rest of each method body to confirm that nothing further down reads these locals before I drop them.

The simplest fix is to delete them. Renaming them would leave them unused, and wiring them into the calls would change behaviour. The videoAdId assignment stays as it is, because the reward listener depends on that shared field. Nothing else in the class should need to change. No new test is really needed beyond making sure the class compiles and existing ad flows still log and show as before.